Snapping a wheel picker to a position in the first round of values leaves that item stuck near the top, because there are no rows above it. The selected value should appear centred in the wheel, just like values further down the list.

Right now snapToPosition checks that the position is in range, sets selectedPosition to it, and calls scrollToPositionWithOffset on the LinearLayoutManager with a centring offset. The item list repeats the value list in rounds so it can wrap. A position in the first round has no rows above it, though, so the layout manager can't scroll far enough to centre it. The selection ends up stuck near the top edge.

My fix is to take the same value from the next round. When position is less than the value list size, and position plus that size is still below itemCount, I select and scroll to position + valueCount instead. The guard matters for a list with only one round, where no next round exists and the original position has to stay. I still pass the centring offset, but now it's applied to the remapped position. A test should snap to position 0 and assert that selectedPosition becomes valueCount. It should also check that a single-round adapter keeps 0, and that out-of-range positions are still ignored.